The config-center key-value store is reached through several differently named `ConfigCenter` classes in different packages, each exposing its own accessor (`INSTANCE.kmmkv(...)`, `kvOf`, `store`, `getMmkv()`, and others). Callers should all go through one `ConfigCenter` with one accessor style, so storage access is consistent and easy to follow.

`ConfigService` keeps a per-service store keyed by resource key. `getResource` writes loaded content into it, `getFile` opens the stored string as a path, and `deleteRes` removes the entry. The store is opened with `kvstore.ConfigCenter.INSTANCE.kmmkv("ConfigService")` and typed as `KMMKV`. Other callers reach equivalent stores through `config.ConfigCenter`, `storage.ConfigCenter`, `b2.ConfigCenter` and so on, each with a different method name. That spread is the problem.

I am moving everything onto `app.config.ConfigCenter` and the `app.storage.MmkvStore` type. Here that means opening the named store with `ConfigCenter.getKv("ConfigService")`. The store name has to stay exactly "ConfigService" so existing entries are still found. Other call sites use `getKv(null)` for the default store, or `getInstance()`. The field name `mKmmkv` can stay so the methods that use it need no edits. I still need to check that `MmkvStore` offers every method `ConfigService` calls on it. A test should store a resource, read it back through `getFile`, and confirm `deleteRes` removes it.